The activity list item binding exposes text views under names that don't match what they show. For example, the view that displays an activity's comment count is called summaryText. The fields and constructor parameters for these views should be renamed to describe their content, so code that binds or reads them is not misleading.

Right now ActivityItemBinding declares titleText, summaryText and moreText, and the constructor assigns them in the order avatarView, nameText, dateText, countText, titleText, summaryText, coverImage, moreText. In ActivityItemBindingImpl, summaryText receives activityCommentCount, so that name is plainly wrong. I'll rename summaryText to commentCountText, titleText to readText and moreText to usernameText. The positional order of the constructor parameters stays the same, so any caller that passes views by position keeps working. That ordering probably mirrors the layout's view ids, so the ids in the item layout need a look to make sure they match.

In the Impl, the setTag(null) call and the setText call for the comment count must move to commentCountText. I'll also search the project for any other uses of the three old field names. A quick check should confirm that the comment count still reaches the same view after the rename, and that readText and usernameText are still wired to the views they were wired to before.